ImmutableConnectionSettings has only a constructor that takes a pre-filled Builder. Callers cannot start a builder fluently, copy an existing OrganizationConfig into one, set values by chaining, or finish with a build step. The sibling connection and order-source classes should offer the same fluent building.

Right now the only way to get an ImmutableConnectionSettings is to create a Builder, assign its public fields orderSource, pos and fulfillment directly, and pass it to the constructor. Builder has no chained setters and no way to copy from an existing OrganizationConfig. The related classes ImmutableConnection and ConnectionSettingsOrderSource are getting the same builder surface, and ImmutableConnection's builder will take an OrganizationConfig for connectionSettings. So this class needs to match that style so one config can be copied and changed in a chain.

I will add a static builder() factory and a build() that calls the existing constructor. Builder gets a from(OrganizationConfig) that copies scopes(), organization() and flag() into the three fields, plus a chained setter for orderSource. That setter follows the interface accessor name, scopes, not the field name. The old constructor and public fields stay, so code that assigns fields directly keeps working. Nothing here validates or checks for nulls, so build() can return an object with null fields, just as the constructor does today. A test should check that from() followed by build() keeps all three values, and that scopes() replaces only orderSource.